After adding a second user and switching to them, that user's mood and symptom rating screens for a day are empty. Only the first user's database ever receives the built-in moods and symptoms. Every user's own database should get them, so that each account can rate its days.

MayaBasic seeds the mood and symptom tables only when a `moods_symptomps` flag in the `mayaSharePref` shared preferences is false. It stores that flag before it inserts anything. The flag is app-wide, but each user has a database of their own. So the first launch seeds the first user, and every user added later starts with empty tables. I could key the flag per user, but the database is the better source of truth. I will seed whenever the active user's moods table, read through `getMoodsDbData()`, is empty, and drop the preference altogether. This also avoids a flag that claims the seeding is done when the inserts never ran. It relies on moods and symptoms always being seeded together, because only the moods table is checked.

For the test, I extend the account-switching test in UserAccountTest. Right after switching to Bea, I build AddNote_Moods and AddNote_Symptomps with a `c_date` extra and count the items in each list's adapter, expecting 10 in both.